The auto-update server panel has fallen out of step with the code it depends on. It still uses the old name for the form setting that picks between the "verify certificate" and "no verification" checkboxes. It also checks server addresses through an older address helper and the device name table, while other screens now resolve hostnames through the device's primary blocks. The panel should build and behave as before against the current form and device APIs. The right certificate checkbox must still be driven, and a server URL host must be accepted only if it is a valid IP address or a known name.

The panel decides in four places which certificate checkbox to use, all keyed on `form.isCVSApp`. When the scheme combo changes, it enables the checkbox only for https. When an existing `ServerUrl` is loaded in mode 2, it sets the checkbox from `isVerifyCertificate` or `isNoVerification` and disables it for http. On save, it writes the setting back only for https. The form now exposes this switch as `hasUserFields`, so all four branches move to that name together. If even one still reads the old field, load, toggle and save could drive different checkboxes. The comment above the combo handler still names `isCVSApp`, and it probably deserves a wording update too.

The host check currently rejects an empty address. It also rejects any address that `AddressUtils.isValidAddress` refuses and that the device name table cannot look up. Other callers, such as the syslog viewer and `InputValidator`, now resolve names with `getPrimaryBlocks().getAddressByName`, so I'll do the same here. I'll validate literals with `isValidAddress` on `com.cisco.pdm.pdmdata.IpAddress`. I'll write that fully qualified, probably to avoid confusion with the acl `IpAddress` type. The `AddressUtils` import then goes away. I'm keeping the condition's shape as it is: empty is rejected, a valid literal passes, and a name passes only if it resolves. The warning text and the focus return stay the same.

One thing I still need to check is whether `IpAddress.isValidAddress` accepts the same forms the old helper did, IPv6 in particular. If it is stricter, hosts that were fine before would start getting the warning. The inline comment says names come from the name table, which no longer matches the lookup, so I may reword it to refer to the device's defined names.

Tests should cover the scheme combo with `hasUserFields` both true and false. Switching between http and https should enable or disable only the matching checkbox. Loading an http server should leave that checkbox disabled. Saving an https entry should write the matching property, and saving an http entry should keep the previous value. For the host check, tests should show that an empty host is rejected and a literal IPv4 address is accepted. A defined object name should be accepted, and an unknown name should trigger the warning.